The string helper class in com.evernote.util is misleadingly named: besides building highlighted text, it does null-tolerant emptiness and equality checks that OAuth, badge, task list and attachment code all depend on. Callers should reach these helpers under a name that says what they do.

Today MessageCardView calls HighlightUtils.buildHighlightedText to merge the body text with the highlight text, applying the regular and bold TextStyleSpan styles. Other callers across the app, apart from MaterialDialogActivity, use the same class only for isEmptyText and contentEquals, for example when checking a task list guid, a URL-encoding input or a badge count. The name describes one use and hides the main one: null-tolerant string checks. I am renaming the class to NullSafeStrings, not splitting it into a highlight class and a string class. Splitting would mean deciding where each method goes, while a rename keeps the method names and signatures, so each call site only changes its import and qualifier.

Here that means swapping the import and the one buildHighlightedText call. The arguments and spans stay as they are, and so does the empty-body branch. Every other importer, in Java and Kotlin, has to change in the same pass or the build breaks. A search for any remaining references to HighlightUtils should come back empty. A test should check that buildHighlightedText still returns the same styled text as before.